Each spam message card has four action buttons: restore, allow, block and delete. Today the first button says "Restore" even for an MMS, where restoring actually downloads the message, so the label misleads people. That button should read "Download" for MMS and "Restore" for everything else. Each button should also report which message and which action was chosen, instead of passing an opaque callback.

spamMessageCardContent builds a card body from rows of FilledTonalButton and OutlinedButton. The item renderer now hands it a runAction of type (SpamMessage, SpamAction) -> Unit instead of the older (String, suspend () -> Unit) -> Unit. So the buttons have to call runAction with the message and one of RESTORE, ALLOW, BLOCK or DELETE. The caller then decides what each action does, and the card no longer carries suspend work. I'm pulling each button's label and click handler into small internal top-level functions and values next to the card builder. They return plain lambdas, the same way spamMessageCardContent returns a ColumnScope lambda. That lets the button content stay typed as a RowScope composable, which needs the RowScope import. It also lets the handler be tested without a composition. Only the first tonal label depends on the message, so it is the only label built as a function. The other three are fixed values.

The one edge is the transport check. Only TransportKind.MMS gets "Download", and every other transport keeps "Restore". The action underneath stays RESTORE either way, because the difference is only in the wording. I still need to check that spamMessageCardContent actually wires these helpers into its buttons, and that every caller of runAction matches the new signature. A test should pin down the first label for an MMS message and for a non-MMS message. It should also check that each of the four click handlers passes the same message along with the matching SpamAction.